The test meant to check that a rejected login ticket sends the user back to the login screen does not really check that path today. It fakes the failure event itself. It should let the server's real refusal of an invalid ticket drive the logout, so the actual handling path is covered.

Right now `expiredTicketLogsOutToLogin` logs in and opens `MainActivity`. Then it posts a `TokenErrorEvent` straight onto the `EventBus` and checks that `LoginActivity` starts and that the token is cleared. That only shows the subscriber reacts to the event. It never shows that a server rejection actually produces the event, so the real chain (request carries the ticket, server refuses, client logs out) goes untested. The test extends `ServerTest` and already has a replacement server, so I can use it.

I'll set `UserInfoManager`'s token to a value the server doesn't know, "expired", before building `MainActivity`. The course tab's first call sends that ticket, and the server answers 403. The assertions stay the same: `LoginActivity` starts and the token is null or empty. Since no code posts the event any more, I drop the `TokenErrorEvent` and `EventBus` imports. I rename the test to `unknownTicketLogsOutToLogin`, because the server just doesn't recognise the ticket; it isn't really checking expiry. I should probably confirm that the replacement server answers 403 for an unknown ticket on that first call.